The timeline's error callback is hard to read and maintain: it implements an interface with an unclear name, is typed against the timeline view interface, and reports failures through an unclear fragment method. It should use the standard RxJava single-argument action and a descriptive path to the activity's service-error handling, so timeline load failures keep reaching the user.

Right now TimelineErrorAction implements v.p.b and keeps a TimelineInteractor.TimelineView. In call it casts the argument to Throwable and the view to TimelinePresenter, then updates the presenter's loading flag. It turns the throwable into an AbstractServiceError with fromThrowable and hands it to showError on whatever i5() returns from the TimelineFragment. Nothing here says what that interface or accessor is. I want the class to implement rx.functions.Action1 and to send the error through getBaseActivity().handleServiceError, which says plainly where the error goes.

The timeline loading and entries-loaded actions are moving to the Rx action types and to CustomerLoader.CustomerLoaderCallback, so this class's field and constructor take that type too. The cast to TimelinePresenter stays, which means the object passed in still has to be a TimelinePresenter. Whoever builds these actions needs a look to be sure it probably passes the presenter through the new callback type. A test should emit an error and check two things: the presenter's loading flag is updated, and the activity's handleServiceError receives the error that fromThrowable produces.